The favourites response handler is written against cryptic single-letter types and methods: it implements an interface named c.b.b.q.b_2, receives an untyped Object, casts it to h.a.c_2, and reads fields through calls like e, g, f, h and a. Nobody can tell at a glance what it parses or which exception it catches. Please make this listener read as ordinary Volley and org.json code, with a typed JSON-object response and the standard JSON accessors. Keep the behaviour the same, so the favourites screen keeps working while the networking code across the app becomes maintainable.

Right now the favourites listener implements c.b.b.q.b_2 and overrides a(Object), casting the argument to h.a.c_2. It pulls "result" with e(), checks h() > 0, reads "nowmicrotime" with g(), touches "setting" with f(), then walks the array with e(i). For each entry it calls a(key).toString() to fill an AdItem: title from prenumber and numberline, then id, location, line type and state, payment type, price, operator, the instant and rise flags, description, state and chatable. It catches h.a.b_2. An empty array shows emptyLayout. The logic is fine. The problem is that every name is opaque, so the code can't be read or safely edited.

Going by how these calls are used, the mapping is clear: c.b.b.q.b_2 is Volley's Response.Listener, h.a.c_2 is JSONObject, h.a.a_2 is JSONArray and h.a.b_2 is JSONException. e/f/g/a on an object correspond to getJSONArray/getJSONObject/getLong/get, and on the array h() is length() and e(i) is getJSONObject(i). The home screen is being moved to RequestQueue, Volley.newRequestQueue and DefaultRetryPolicy at the same time, and MyAdvsResponseListener and ChatResponseListener get the same treatment. This listener should match them. I could keep a(Object) with a cast to JSONObject, but implementing Response.Listener<JSONObject> and overriding onResponse(JSONObject) drops the cast and lets the compiler check what the request passes in. Whatever constructs this listener presumably builds a JsonObjectRequest or similar with JSONObject as the type parameter. I still need to confirm that in the favourite activity, which isn't migrated yet.

The semantics have to stay exactly as they are. getLong still produces the values boxed into Long nowmicro and curmicro. get(key).toString() keeps the same string conversion, including for numeric fields such as price and microtimecreate. The bare getJSONObject("setting") call stays even though its result is discarded. A missing setting key still throws, so dropping it would change which responses succeed. The catch becomes JSONException and still only prints the stack trace. That means a missing key partway through the loop still abandons the remaining items, and whatever runs after the loop, probably attaching the adapter or dismissing the progress dialog, is skipped as before. I won't change that here.

I'm leaving the relative-age block and the emptyLayout branch alone beyond what the new types require. The TimeUnit import stays. I need JSONArray, JSONException, JSONObject and Response imports. After that I should search for any other callers or classes still referring to c.b.b.q.b_2 or h.a.* so the app compiles consistently. Part of that work happens outside this file.

A test should feed onResponse a JSONObject containing a result array of two fully populated entries plus nowmicrotime and setting, and check that both AdItems carry the expected title, location and other strings. A second case should use an empty result array and check that emptyLayout becomes visible. A third should drop a key from one entry and confirm that the JSONException is swallowed rather than thrown to Volley.